OrnamentParams' hand-written Parcelable creator no longer compiles once PlaneCoordinate generates its Parcelable code through Parcelize, because that CREATOR is not visible from Kotlin source. Deserialising the optional frame should keep working, with the same parcel layout as today.

Right now the creator reads ornamentName as a string. It then reads an int flag: 0 means the frame is null, and any other value means a PlaneCoordinate follows, which it reads through PlaneCoordinate.CREATOR. Finally it reads zOrder as a float. If PlaneCoordinate relies on Parcelize, its CREATOR is synthesised at compile time and Kotlin code cannot refer to it. So the explicit reference probably breaks the build. The same pattern shows up in ModelParams, EntityRenderParams, InviterInfo and several other models.

I'll get the creator through kotlinx.parcelize's parcelableCreator<PlaneCoordinate>(). That works whether PlaneCoordinate's creator is written by hand or generated. I don't want to switch to readParcelable, because it reads a class name and would change the byte layout. The flag-then-payload order and the field order must stay exactly as they are, so writeToParcel needs no change. A test should round-trip OrnamentParams with a null frame and with a non-null frame and check that zOrder survives in both cases.